The Google Places autocomplete, place details and reverse-geocode calls in the profile client always go to Google's fixed production host, because the full address is built into each request URL. The app's backend base URL can already be redirected, but these geo lookups cannot. That means tests cannot point them at the local stub server, and other code cannot reuse the same Google origin. We want the Google base address to be settable in one place, defaulting to Google's real host, while the calls keep sending the API key and query values exactly as they do today.

Today `ProfileClient` holds three format strings: `URL_GOOGLE_PLACES_AUTOCOMPLETE`, `URL_GOOGLE_PLACE_DETAILS` and `URL_GOOGLE_GEOCODE_ADDRESS_BY_LOCATION`. Each is a complete absolute URL with the Google host written into it. `googleGetPlacesAutocomplete`, `googleGetPlaceDetails` and the geocode method pass one of these to `createMotolifeRequest().url(...)`, along with the key and the query value. Nothing lets a caller change where the requests go. The test base starts a stub server and points `MotolifeRequest.URL_BASE` at it, but these three lookups would still reach out to Google. A static-map helper also needs the same origin and would otherwise hard-code it a fourth time.

I'll add a public static `GOOGLE_BASE`, initialised to Google's maps API origin, and cut the three constants down to paths that start at "/maps/api/...". Each call site then passes `GOOGLE_BASE` concatenated with the path to `url()`. The field is not final on purpose, because the test harness's `pointAppAt` assigns it alongside `URL_BASE`. I considered injecting the base through the constructor, which already takes a `Provider<UserSession>`. I rejected that because `MapImageHelper` reads the value statically, and the existing `URL_BASE` override is static too, so a matching static field keeps the two consistent.

The concatenation must happen at each call, not in a static initialiser. If the full URL were fixed at class load, a later override would be ignored. The placeholder order stays key first, then query, as the comment above the constants warns. I'm leaving the argument order at the three call sites as it is. The base must have no trailing slash, since the paths begin with one. The test setup builds "http://127.0.0.1:port" with no slash, which fits. The geocode method's latlng formatting is unchanged.

Other code has to change with it. `AppTest.pointAppAt` sets the new field, and `MapImageHelper` builds its static-map URL from `ProfileClient.GOOGLE_BASE`. The stub server probably needs routes for the three /maps/api paths and for staticmap, which still needs checking. A test should point the app at the stub and check that autocomplete returns predictions parsed into `GPlacesPrediction`, including `place_id` and `structured_formatting`. It should also check that details and geocode resolve, and that the stub receives the key in the `key` parameter and the value in `input`, `place_id` or `latlng`.